The related-stock row in the forum list no longer builds. Its calls to the stock tag view and to the related-stock tap event pass named arguments that do not match those parameters' names. It should compile again and tag each slot and report taps exactly as before.

Each tag slot's click listener sends ForumListEvent.ViewRelatedStock(idx = index). On bind, a non-null stock is handed to StockTagView.setTag(id = id, tag = name). StockTagView declares setTag(stockId: String, stockName: String), so Kotlin rejects the id and tag names. The event's parameter is probably named index, not idx, but I still need to check that against its declaration. The fix is only to use the real parameter names.

I could drop the names and pass positionally, as another holder does. But setTag takes two Strings, and naming them keeps the id and the name from being swapped silently. So I keep named arguments and rename them: stockId = id, stockName = name, and index = index.

Nothing else changes. Slot i still maps to relatedStocks[i], and visibility is still reset on every bind so recycled holders hide empty slots. A test should check that a tap on slot i emits index i, and that bind puts the stock's name in the tag text.